The recent-call details screen looks up its contact and identity settings in a way that holds up the main thread. This happens both when the screen opens and whenever a contact, block-list or recent-calls event arrives. The screen should open without stalling, and it should refresh without stalling too. The views, toolbar and menu should still end up reflecting the looked-up contact.

The event listeners are also tied to the fragment rather than to its view. When the view is torn down and later rebuilt, they can keep firing, and each rebuild adds another set. They should stop when the view goes away.

Right now `onCreateView` inflates the binding and reads "PhoneNumber" and "CallGroupId" from the arguments. It then calls `loadContactRecent()` before wiring up the network observer, views, toolbar, view-model observers and menu provider, and finally calls `setUserProfile()`. `loadContactRecent()` fills `contact` and `identityConfig` from the view model. The lookup is probably forced to run synchronously on the main thread, since everything after it assumes the values are already there. `refreshContent()` repeats the same load, sets the profile and invalidates the options menu so `onPrepareMenu` rebuilds from the new contact state. So every contact or block-list FlowBus event also pays for a main-thread lookup.

I plan to add a small suspend function that does only the two view-model calls. Both `onCreateView` and `refreshContent()` will run it inside a coroutine on `viewLifecycleOwner.lifecycleScope`, and the dependent work goes after it inside the same coroutine. The ordering then matches today's: nothing that reads `contact` runs before the lookup finishes. That includes `initViews`, `initToolbar`, the observers, `setupMenuProvider` and `setUserProfile`. The only difference is that the main thread is free while it waits. I considered launching just the fetch and keeping the rest synchronous, but the views and menu would then be built against an unset contact. I also considered leaving `loadContactRecent()` as it is, but that keeps the main-thread cost. The argument comment has to point at the new function, since that is now what needs the phone number. I also need to check whether anything else, such as `reloadData`, still calls `loadContactRecent()`, and either switch it over or leave it knowingly.

Moving the refresh onto the view's scope forces a second change. The FlowBus subscriptions currently launch on the fragment's `lifecycleScope`, and the existing comment says so explicitly. They outlive the view. If an event arrives while the fragment sits on the back stack without a view, `refreshContent()` would now touch `viewLifecycleOwner`, which probably throws when there is no view. Because `observeViewModels()` runs on every view creation, fragment-scoped subscriptions also pile up, and one event triggers several refreshes. So all five subscriptions move to `viewLifecycleOwner.lifecycleScope`, and the comment is rewritten to say they end with the view. The LiveData observers already use `viewLifecycleOwner`, so this lines them up.

There are a few edge cases. `binding.root` is now returned before the views are populated, so there may be a brief moment with empty fields. The menu provider is also registered late. If the view is destroyed mid-lookup, the coroutine is cancelled and none of the setup runs, which is what I want. Two quick events can launch overlapping refreshes. Each one refetches and re-applies, so the last to finish wins, which seems acceptable. Using `viewLifecycleOwner` inside `onCreateView` itself needs a look to confirm it is available at that point in the fragment's lifecycle. The `!!` on "PhoneNumber" still throws synchronously before any coroutine starts.

A test should check several things. Opening the screen fills the profile, toolbar and menu from the looked-up contact. Publishing `ContactUpdatedEvent` or `BlockListChangedEvent` updates the profile and menu. After the view is destroyed and recreated, one event causes exactly one refresh and nothing crashes while the view is absent. If possible, it should also confirm that the lookup no longer runs synchronously on the main thread.